The meter-list contract class is hard to read and maintain because it refers to the utility library's types through short, meaningless package and class names, with one-letter methods such as h.c, t.a_2, .a(...) and .a(). Nobody can tell at a glance that these are an optional value and an immutable map builder. The rest of the app is moving to the library's real, readable API. This class should do the same, so the meter-type lookup and the meter and telegram column projections read clearly and behave exactly as before.

Right now this contract class imports com.a.a.a.h and com.a.a.b.t. ListType.ofValue returns h<ListType> built with h.c(ID_MAP.get(meterType)). The two PROJECTION_MAP constants, one for meter columns and one for telegram columns, are typed t<String,String>. Each is built with new t.a_2<String,String>(), a chain of .a(key, value) calls, and a final no-argument .a(). Going by how they are used, these are an optional holder that accepts null, an immutable map, and its builder. Their names say nothing about that, so every reader has to work out what they are.

The need is readability and consistency. The importer, the repository and the list adapter are being moved onto rx.Observable, rx.Subscriber, Preconditions, Strings, Joiner, Files and friends under their real names. This class should match them. I am naming the Guava types directly: Optional, ImmutableMap and ImmutableMap.Builder. I could switch to java.util maps wrapped in Collections.unmodifiableMap, or to a platform Optional. But that would change behaviour and API-level requirements for no gain, and it would clash with the rest of the project, which is standardising on Guava.

The mapping has to keep the exact semantics. The comment on ofValue says an unknown or null value looks up null in ID_MAP, and h.c wraps that null into an absent value. So the right call is Optional.fromNullable, not Optional.of, which would throw on a miss. I still need to check ID_MAP's declared type. If it becomes an ImmutableMap, get(null) returns null rather than throwing, so a null meterType still gives absent. For the maps, each .a(k, v) becomes .put(k, v) and the trailing .a() becomes .build(). ImmutableMap keeps insertion order, which matters if anything iterates the projection to build a column list. It also rejects duplicate keys at build time. The 16 meter keys and 6 telegram keys are all distinct, so class initialisation stays clean.

Changing the declared types is a public surface change. Every caller of ofValue that uses the old accessors now has to call isPresent(), get() or or(). Every consumer of PROJECTION_MAP, probably the content provider's query builder via setProjectionMap, has to accept ImmutableMap<String,String>. Since ImmutableMap implements Map, a caller that only needs a Map should compile unchanged. Callers that hold the old type explicitly need a look. The remaining files in this migration have to land together, or the build breaks on the mixed names.

Nothing else in the class should move. The column keys keep their table-name prefixes, so a joined meter and telegram cursor can still tell "meter_ident" from "telegram_meter_id". The URI building and the other constants stay as they are. The R import remains.

A test should pin down that ofValue(null) and an unmapped integer both return an absent Optional, and that every known meter type id returns a present Optional holding the expected ListType. For the projections, it should check that the meter map has exactly 16 entries and the telegram map exactly 6. It should also check each key maps to "table.column AS key", for example "meter_ident" to "meter.ident AS meter_ident". Iteration order should match declaration order, and both maps should reject mutation.